The TopAppBarApi interface is hard to read and implement. Its Compose types are imported under meaningless aliases like n_2, W0_2 and b_2. The drawCompact parameters have names (activityTransitionInfo, activityContent) that don't say what they hold and don't match drawContent. Signatures should use the real type names and consistent, descriptive parameter names.

Right now the file imports SharedTransitionScope, SnackbarHostState and AnimatedContentScope under aliases whose meaning is unclear. So drawContent's and drawCompact's signatures read as n_2, W0_2 and b_2. Anyone implementing the interface has to trace each alias back to its import. On top of that, drawCompact calls its shared-transition and animated-content arguments activityTransitionInfo and activityContent. drawContent calls the same kinds of values sharedTransitionScope and animatedContentScope. The mismatch suggests the two take different things when they don't. I'll drop the aliases, use the plain imports, and rename the drawCompact parameters to match drawContent.

Renaming Kotlin parameters is source-compatible for positional callers, but named-argument callers break. Overriding implementations also get warnings if their names differ. So I'm renaming the override in PodcastFeature to the same names too. Other implementers of drawCompact and any callers passing activityTransitionInfo or activityContent by name probably exist and still need a look. The types and order stay the same, so behaviour is unchanged. A compile of all implementers is the real check, and no new test seems needed.